The fields on ViewPost that hold the post's view state have names that do not match what they store. For example, the map of placeholder image views waiting per account is called `extras`. These names mislead anyone who reads the loading and image code. The fields should be named after their real contents.

In CommentViewUpdater, when an account's picture is not cached yet, the ImageView is queued in `this.owner.post.extras`. That map goes from a user or page id to the Vector of views still showing the placeholder. The name `extras` says nothing about this. Several sibling fields on ViewPost are misnamed in the same way: `thumbUrl` holds the cover URL, `postText` holds an app id, and `pending` records the cache insertion order. I am renaming them all together so that PostLoader, ImageDownloadThread and this class agree, and `extras` becomes `waitingViews`.

Here the behaviour must not change. The lookup and the insert both still sit inside one synchronized block on the same map. That block guards against two views for one account each creating a list, which matters because the picture loader shares the map. Only the name changes. Every other reference to `extras` probably needs a look, for example where the loader takes views out of the map. A build that compiles cleanly, plus checking that queued placeholders still get filled in, is the test.